The downloads manager no longer fits the rest of the download code. It uses old names for the status enum, the per-download state class, the DAO lookups and the analytics call. It calls a stale-row cleanup that does not exist. It offers no way for callers to queue new downloads. It also never stores the file path that the gateway assigns when a download starts. The manager needs to line up with the gateway, the callbacks and the add-downloads job. Leftover active rows should return to the queue, requested downloads should become pending rows, and each started row should keep its file path.

At the moment, `DownloadsManager` is internal and its constructor properties are private. Its first collector pipes rows through `clearStale`, `distinctUntilChanged` and `repository.syncDownloads` and then discards the results. Its second collector writes every update through `updateProgress`, filters with `distinctStatuses(StatusEqualityComparator)`, and maps states to analytics events. That mapping uses `DownloadState.RUNNING/PAUSED/ERROR/COMPLETED`, looks the row up with `findById` and reports through `analytics.track`. The nested data class is `DownloadStatus`. The code around it has moved on. The gateway holds a `DownloadsManager.DownloadState` and sends `DownloadStatus.ERROR` and `PREPARING` from `status`. `StatusEqualityComparator` now compares `DownloadsManager.DownloadState` values. `AddDownloadsJob` reaches into `scope.database.downloadDao()`. So the cause is a naming and visibility mismatch, plus helpers the manager refers to but never defines.

The renames come first. The nested class becomes `DownloadState` and the enum import becomes `status.DownloadStatus`. The finished case is `SUCCESS`, and it still maps to "app_download_finish". I switch to the DAO names the rest of the code probably uses, `getById` and `updateStatus`, and to `analytics.logEvent`. I still need to check those names against the DAO and analytics interfaces. The comparator already has the `(old, new) -> Boolean` shape, so the standard `distinctUntilChanged(StatusEqualityComparator)` covers it and no custom operator is needed. The progress write stays before the de-duplication, so every tick is still stored and analytics still fires only when id or status changes.

Visibility is next. The gateway, the callbacks and `AddDownloadsJob` all take the manager or its parts and work on them directly, and `AddDownloadsJob` reads `database` off the manager. I could keep the class internal and add narrow accessors. But the surrounding code already passes whole objects around and reads their fields, so I make the class public and turn its constructor properties into public `val`s. That matches the gateway, whose fields are also being opened.

There are three additions. `clearStale` takes rows whose status is in `DownloadGateway.ACTIVE` but whose id is not `repository.state.id`, which means rows stuck in preparing, downloading or converting from an earlier run or a replaced request. It resets them to PENDING with zero sizes and -1 remaining time, then re-emits the list it was given. `toStatusList` zeroes the size and time fields, so progress ticks on otherwise identical rows do not get past the next `distinctUntilChanged` and trigger another sync. `addDownloads` filters its `Parcelable` list down to `model.DownloadItem` and runs `AddDownloadsJob`, which inserts the rows and emits Unit after the insert. Any other parcelable is dropped without notice, which seems acceptable for now.

The path fix is an `onEach` after `syncDownloads` that writes the emitted row back through `downloadDao().update`, so the started row keeps its file path. One edge case needs a look. That write changes the table, and because the path is part of the row, the list probably differs once and passes `distinctUntilChanged` again. I should confirm that `syncDownloads` does not restart a download that is already running when it sees the same row again.

Tests should cover a few things. The SUCCESS, RUNNING, PAUSED and ERROR states each log their event, and other states log nothing. A row deleted before its status arrives logs nothing. Repeated progress ticks with the same status write to the DAO each time but log only once. `clearStale` resets active rows other than the gateway's current id and leaves the current one alone. `addDownloads` inserts pending rows before it emits. After sync, the started row holds its path.